The order list adapter has a private date-formatting helper whose name is misspelled ("Formated" instead of "Formatted"). The misspelling makes the code harder to search and read. Correct the spelling without changing how the "ordered on" date is shown.

In OrderListAdapter, onBindViewHolder builds the "ordered on" text from the R.string.order_on string, a newline, and the result of a private helper called getFormatedDate applied to getCreatedAt(). Per its comment, the helper turns "yyyy-MM-dd" into "EEE, MMM dd yyyy" and returns "" on failure. The only problem is the misspelled name. A grep for "Formatted" misses it, and the comment links it to a history adapter that may use different spelling.

Because the method is private, renaming it to getFormattedDate only touches its declaration and the one call site in onBindViewHolder. No other file can call it. The body, parsing and fallback stay exactly the same. The history adapter may have a helper with the same misspelling, which is worth a check, but I'm keeping this change to this file. No behaviour changes, so a successful compile is enough, and existing date-display behaviour is what any test should still show.